The core model classes still carry numbered names: Message2, Conversation2 and Response2. These exist alongside the older oracle.cloud.mobile.core.Message and CreditCard types. Callers and tests have to remember the odd suffix, and the names say nothing about which class is the real wire model. I want the model classes under oracle.cloud.mobile.core.model and model.response to go by their plain names: Message, Conversation and Response. The API client, the other models and the tests should use those names. Behaviour must not change: same JSON mapping, same merge and equality rules, same callbacks.

Today this test file imports oracle.cloud.mobile.core.Message, the wrapper that pairs a model message with a Bitmap for sendImage. It also imports model.Message2 and model.response.Response2. The generic helper call is bounded by T extends Response2, and nullUserSendsNothingAndUnknownUserIs404 collects callbacks into an AtomicReference<Response2>. The conversation round-trip builds Message2 instances for text, location and image, and reads the history back as List<Message2>.

The rename is happening across the model package. Conversation2 becomes Conversation, ConversationPage exposes List<Message> and Conversation, and BotsApiClient.sendMessage takes the model message. So this test must follow, or it stops compiling. The renamed classes keep their behaviour, including the equality rule where ids decide when both are set and type, author and created time decide otherwise. So the test's assertions stay as they are and only the type names move.

The awkward part is the name clash. Once the model class is called Message, it collides with the core Message wrapper this file already imports. I'd rather import the model Message, because it is used many times here. The wrapper appears once, in the sendImage call, so I'll drop its import and write oracle.cloud.mobile.core.Message fully qualified at that one site. Importing the wrapper and qualifying the model type would clutter every local declaration. Renaming the wrapper is outside this task and would ripple into the public API. BotsApiClient meets the same clash and qualifies the parameter of sendMessage as oracle.cloud.mobile.core.model.Message while dropping the Message2 import. Its sendImage probably keeps referring to the wrapper by its short name, though I still need to check that.

The Response rename changes the generic bound of call and the reference type in the null-user test. Method references like called::set need to keep matching each ResultCallback's parameter type. That holds as long as every concrete response class now extends Response instead of Response2. I need to confirm that across the response subclasses. The explicit cast to Consumer<ResultCallback<InfoResponse>> in the getMessages line stays. It only guides inference and does not name the renamed types.

Beyond this file, ModelTest switches to Conversation and Message. The Javadoc on Conversation.update now says Message.equals. The rest of the Javadoc, including update's merge description and getMessages' never-null note, carries over unchanged. I should still look for any remaining references to Message2, Conversation2 or Response2 in other sources. That includes string mentions in comments or ProGuard-style keep rules, if any exist. Gson maps by SerializedName, so the class rename does not affect the JSON.

For tests, the existing ones already cover what matters, so they only need to compile and pass against the new names. The round trip should still send text, location and an image wrapped with a bitmap. The stored messages should come back with three entries in order, with the caption metadata intact. Null users should still send nothing. ModelTest should keep showing in-place merging and id-less equality under the new Message and Conversation types. Nothing new needs pinning down, because the behaviour is not supposed to change.